On the home camera screen, the buttons on the permission prompts (the camera/microphone prompt and the location prompt) do nothing when pressed. A user who denied a permission has no way to be asked again from the prompt that tells them it is missing. Pressing a prompt's button should request the permissions that are still missing. The home screen tests also press controls programmatically rather than as a finger would, on a phone-sized screen and online. They should do that, so controls hidden behind other views, or dimmed offline, are caught. The countdown cancel and the stamp-list filter buttons should be covered too.

The home test drives most controls through a click helper. It resets lastClickTime, calls performClick on the view found by id, and idles the main looper for 500 ms. A separate tap helper dispatches a down and an up at (1,1) for the Alpha* widgets, which react to touches and not to performClick. Stamp swipes and drags are built by hand from MotionEvents. performClick fires whatever listener the view has, even when the view is covered, dimmed or off screen, so these tests prove less than they appear to. For example, btnShot is clicked while the stamp-list bottom sheet may still lie over it.

The functional gap is in HomeViewModel's click dispatch. It routes btnCountdown, ivSaved, ivWatermark and the others, but it has no branch for btnAllowCamera or btnAllowLocation. Those prompt buttons therefore fall through with no effect. I will add an AskPermissions UiEvent that those two ids send. HomeStateCollector will handle it by calling a new askPermissions on HomeFragment. That function launches registerPermissions with the same array onStart asks for: camera, audio, read and write external storage, fine and coarse location. I could ask only for the permission the current PermissionStage lacks, but reusing the onStart set keeps one source of truth. The system dialog shows only what is still missing anyway, and it keeps the existing result handling untouched.

For the tests, I will switch to the shared Finger helper. It taps a view where it actually shows, strokes in relative steps, and idles. I will also pin the test class to a phone-sized configuration (w411dp-h891dp) so positions are realistic. Because the controls are dimmed without a network, home() now gives the active network a NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities. Once taps land where things really are, layout matters. In the stamp test, Back has to close the sheet before the shutter can be tapped.

There are a few edge cases. The countdown's cancel button appears in the shutter's place, so I will start a 5 s countdown with btnShot and then tap btnCancel to check that the countdown flag clears. The stamp list's second and first buttons toggle isAllStamp, and after switching back the list must return to 41 rows before row 3 is tapped. In the editor, the option_note row's centre is its arrow, so a centre tap would hit the wrong thing there. That one stays a performClick. The swipe becomes a quick stroke of two −80 px steps 10 ms apart. The drag becomes three 40 px right, 40 px up steps 400 ms apart, slow enough to count as a move rather than a swipe.

The permission test gets a small check for each stage. It denies the missing permission, idles, and remembers the activity shadow's lastRequestedPermission. It then taps the prompt's view (the label bar's title text for the camera and microphone stages, the zoom controls' text for location). Finally it asserts that a new request was made containing that permission, then grants it again. The identity check matters because the previous request object would otherwise satisfy the membership test. Which included view carries the allow button's id probably needs a look in the layouts. The test assumes those views are where the prompt's button shows.

These tests should pin down that every home control responds to a real tap at its visible spot on a phone screen when online. They should also pin down that each prompt's button actually issues a permission request for what is missing, and that the countdown can be cancelled from where the shutter was.